When a user binds WeChat to an already registered phone number and goes straight into the main screen, no personal profile has been fetched yet. Home shows no nickname and weight records cannot be made until something else loads the profile. The main screen should fetch the profile itself and refresh Home once it arrives.

Today the profile handler in MainMeFragment deletes the stored user detail and saves the freshly fetched one. It then refreshes only the "Me" view, through refreshPerson and refreshTotal. Nothing tells Home or the other pages that a profile now exists. After a WeChat bind to an existing phone, MainActivity starts with a current user but no user detail, so Home has nothing to show. My fix has two parts. MainActivity sends broadcast 1005 when getUserDetailBean is null, so the "Me" page fetches the profile. In the fragment, I record whether a detail existed before deleteAll, and only on that first fill do I send 1005 again so the other pages redraw. Gating on "first" probably keeps every later profile refresh from starting another fetch-and-broadcast loop.

I still need to check that the 1005 receivers both request the profile and redraw Home. The test should cover entering main right after the bind, then waiting until Home shows the nickname "Ann". It should then record a weight and see the confirmation toast, and confirm that a fresh launch stays signed in.